The two AR collection tests, one for the fallback screen on phones without AR and one for the AR scene, each walk through the same steps: open the map, wait for nearby gifts, then tap the collect button. The copies can drift apart. I want one shared way to do this in both tests, so that a change to the map flow only has to be made once.

In the backward-compatibility test, a private member, collectFromMap(user), opens the app on MainMapScreen and casts the screen to MainMapFragment. It waits with waitUntil(50) until the giftsRecycler adapter has items, clicks getGiftsButton, calls idle, and returns the MainActivity. The AR mode test inlines exactly the same sequence. Because the helper is private to one class, the other test cannot reach it, and that is the only reason the code is duplicated.

I'm moving the helper out of the class to a top-level internal function in the same file. That way ArModeFragmentTest can call collectFromMap(user) without subclassing or building a test-utility object. Both tests sit in the same package, so it needs no import. The AR test then drops the imports it no longer uses: RecyclerView, Screens, openApp and MainMapFragment. The View and waitUntil imports stay, because the test still uses them for its scene checks. The behaviour must stay identical, including the wait bound and the idle after the click. Each test's own assertion on which screen opens then still pins down the result: ArModeFragment in one, MainMapFragment with the stub dialog in the other.